The digital-activity repository no longer builds against the rest of the app. It still relies on old helper wrappers and names for app context, connectivity, error reporting, preferences and JSON, and on older download-manager calls, a Firestore query call, zip extraction and answer-model field names, none of which match what the project now provides. It also imports a Firestore collection-name holder that has to exist. I want the repository to compile again and keep its current behaviour: refresh bundles only when online, download and unpack bundles, report bad star counts, and save answers.

Today `IxbeVikRepositoryImpl` reaches the platform through a set of indirections. It gets the context from `AppContext.instance` and gates the remote refresh on `DownloadConnectivity.isAllowed`. It reports `NumberOfStarsException` through `ErrorReporter.get(PlatformServices)` and takes a `JsonConverter` and an `AppPreferences` in its constructor. It extracts zips with `retrieveZip` into `filesDir`. It drives `DADownloadManager` through a permit-style API: `acquirePermit`, `withPermit`, `getState`, `removeFromQueue`, `isDownloading`, `clearAll` and `download`. As far as I can tell, these names no longer line up with what the rest of the project offers, so the file is out of step rather than wrong in its logic.

The fix is to point each call at the concrete dependency the app uses now and leave the control flow alone. The context comes from `getAppContext()`. Connectivity comes from `ConnectivityCheck.isConnected`. Crash reporting goes straight to `FirebaseCrashlytics.getInstance().recordException`. The constructor takes `Gson` and `PreferenceStore`, and extraction goes through `FileUnzipper.unzip`. I could add thin adapters that keep the old names alive. That only keeps a second layer nobody else needs, and it would hide whether the manager's behaviour really matches. Mapping each call directly is simpler and easier to review.

The download-manager mapping needs the most care. `acquirePermit(bundle, priority = 2, needDownload = true)` becomes `enqueueDownload(bundle, notificationVisibility = 2, allowOverMetered = true)`. The permit block becomes `trackSingleDownload(bundle, onEnd = { ... })`, and its body is unchanged: if `checkBundle` finds a missing file, download again, otherwise extract. `getState()` becomes the `state` property, and the comment saying every branch returns the same shared flow still holds. `isDownloading` becomes `isDaDownloadRunningOrQueued`. The branch order in `handleSelectedDa` matters, because a download in progress must win over a finished zip. The "queued" part of the new name fits that, since a queued download should also keep a stale zip from being extracted. I still need to confirm that `onEnd` fires once per finished download, or the recursive retry could stack up.

There are two behavioural edge cases. First, the comments talk about downloads being "allowed", while `isConnected` probably only checks that a network exists. Together with `allowOverMetered = true`, a metered connection will now trigger refreshes and downloads. I should check that this matches the intent before relying on it. Second, `saveZipFiles` looks for `<bundle id>.json` through `getFileStreamPath`, which resolves inside `filesDir`. `FileUnzipper.unzip` only receives the context and the zip, so I have to verify that it writes into `filesDir`. Otherwise every bundle will look missing and be offered for download again.

Other pieces also move. The Firestore fetch now calls `bundleRepository.search(conditions = whereClause)` instead of `query(where = ...)`. The `DAQuestionAnswer` construction uses `date`, `bundleId`, `questionId`, `isCorrect` and `optionSelectedId`, and the old names go. The existing `app.firestore.FirebaseTables` import needs something to resolve to, so that small object holding `DA_TABLE_MODEL` as the bundle collection name has to exist. Whatever builds this repository, probably the DI module, must pass a `Gson` and a `PreferenceStore` now. That wiring still needs a look.

Tests should pin down four things. With `isConnected` false, neither domain-loading path touches Firestore. `handleSelectedDa` prefers the running-or-queued branch over the downloaded one, and after extraction it removes the download id, deletes the zip and emits status 6. After extraction, the bundle's uri is the absolute path of `<id>.json` in `filesDir`. A saved answer carries the kid, bundle, question, correctness and selected option in the renamed fields.